The tab-switch refresh hooks in the main activity are confusing. Each of the five listeners uses a generic callback type whose method name suggests a different action (confirm, finish, execute, dismiss), yet all of them just mean "reload this tab's data when the user switches tabs." That makes it hard to tell which fragment a setter serves or what the call does. I want each hook named after the tab it belongs to, with one consistent refresh action throughout. Behaviour should stay the same: a tab's fragment is still refreshed only when it is not visible at switch time.

Today `MainActivity` holds `listenerA` through `listenerE`, typed as `RefreshCallback`, `ConfirmCallback`, `FinishCallback`, `ExecuteCallback` and `DismissCallback`. On a tab switch it checks each fragment and, if it exists, has a listener and `!isVisible()`, calls `confirm()`, `finish()`, `execute()` or `dismiss()`. The fragment-side implementers show that every one of these is really a data reload. `ProgressRefreshCallback` reselects the period and reloads it. `ReloadCallback` reloads the subject map's product list. The fragment's own `RefreshCallback` class reloads `XueKeFragment`. `RefreshListener` resyncs `MineFragment`'s bind state. The verbs are misleading. There is also a clash: the Activity package has a `RefreshCallback` interface, while the Fragment package has a `RefreshCallback` class that implements `ExecuteCallback`.

One shared refresh interface for all five setters would be simpler, but then any tab's listener could be passed to the wrong setter and still compile. I prefer one interface per tab: `HomeTabListener`, `ProgressTabListener`, `SubjectMapTabListener`, `XueKeTabListener` and `MineTabListener`, each with a single `refresh()` so a lambda still fits. The mapping has to follow the existing wiring, which is not in tab order. `listenerB` guards `secondFragment` (progress), `listenerC` guards `fourthFragment` (subject map), `listenerD` guards `thirdFragment` (xueke), and `listenerE` guards `fifthFragment` (mine).

Besides the field and setter types and the four changed call sites, each implementer must switch its `implements` clause, and all but `HomeRefreshCallback` must rename their method to `refresh()`. The method bodies otherwise stay as they are. The old interfaces probably become unused and should be deleted. Every `setListenerX` call site needs a check that it still passes the matching implementer. A test should confirm that switching tabs calls `refresh()` exactly once on each hidden fragment's listener and never on the visible one.